Many web tests repeat the same long MockMvc chain to open a page with the session, check the view name, and check one or more authority flags in the model. Each copy needs the same static imports. The checks should be written once and read as a single line per page. Then the tests get shorter, and a change to how pages are checked only has to be made in one place.

Right now LibraryTest calls mvc.perform(get(...).session(session)) itself. It then chains andExpect(view().name(...)) and one andExpect(model().attribute(name, value)) for each flag, like ADD_I and REMOVE_C on the self page and LOOK on the ext page. OperateLogTest, AuthorityTest, SmsChannelTest and AppChannelTest follow the same pattern. I plan to give WebTestBase an opensPage(url, viewName, Object... nameValuePairs) helper. It performs the GET with the current session, checks the view, and walks the varargs in pairs to assert each model attribute. Zero pairs must work too, for AppChannelTest's plain view check. An odd number of varargs should fail loudly, not silently skip the last name. Putting it in the base class, not in a per-package base like SysmgrTestBase, lets every subclass use it.

In this file, both page checks become single calls, and the now-unused model and view imports and a stray blank line go. The get import stays, probably because other tests here still call mvc directly. In AuthorityTest the /user/index call never checked the view before. The helper makes it check one, so the name sysmgr/user/index needs confirming. The existing tests themselves pin the helper's behaviour: the same views and attribute values have to pass as before.